In the property sheet for server processes (configuration sets and instances), every attribute lands in one undifferentiated list. There is no grouping onto the general, debug and SSL settings pages, even though those pages already have help topics. Attribute labels also fall back to raw LDAP attribute names rather than their friendly display names. Debug and SSL attributes should appear on their own pages, and everything else on the general page. This should hold both for loaded entries and for samples built from the schema, with readable labels throughout.

Today parseAttributes has two paths. With m_attrs set, it registers and sets a property per attribute and loads the agreement DNs for a replication configuration set, then returns early. Without attributes, it registers the schema attributes of m_objectClassNames and clears m_bInitializing. Neither path assigns tab pages, so the sheet cannot split the properties. Because both paths exist, the tab assignment has to run at the end of each: just before the early return, and just before m_bInitializing is reset.

I'll write a single helper rather than tagging pages inside registerProp. The helper reads the registered property id list through getProp(282001422) and classifies each entry by its normalized name. A name starting with "orcldebug" goes to the debug flags page. A name starting with "orclssl" goes to the SSL settings page. Anything else goes to the general page. The labels come from LDAPLang so they match the pages the help topics describe. I compare lowercased names via String.valueOf so that a null name cannot throw. A null id array is skipped. A PropertyException goes to unexpectedException, matching how the class handles such errors elsewhere. I also override alwaysUseDisplayName to return true so labels come from the display names.

Elsewhere, NewProcConfSet stops counting and copying the objectclass property into its attribute array, and ProcInsts.fixChildren now links each instance to its configuration set. A test should check several things. An orcldebug* attribute and an orclssl* attribute each land on the right page regardless of case. A plain attribute lands on general. The sample path assigns pages too. Labels show display names.